Several screens use meaningless numbered names such as b1, d1, disposables2 and disposables3. This hashtag catalogue screen is one of them. The names hide what each value is for and which subscription collection owns a request. Subscriptions should be tracked in the one shared disposables collection, and locals should have descriptive names, so lifecycle handling is easy to read and review.

Right now the activity subscribes to ApiRepository.getHashtagListAll() and keeps the result in b1. That subscription is added to disposables2 rather than the disposables collection that other screens, such as WebViewActivity, already use. It also builds a TabLayoutOnPageChangeListener into a local d1 that is used only once. Fragments use disposables3 in the same way. I want every screen to use the same disposables collection. Then I only have to reason about one owner for subscription cleanup. I still need to check that the base class actually clears disposables at the right lifecycle point. I also need to check whether disposables2 or disposables3 are still referenced anywhere once I switch this screen over.

The fix here is small. I rename b1 to disposable, add it to disposables with the same null-safe call, and pass the listener inline to addOnPageChangeListener, since naming it adds nothing. The success and error consumers stay exactly as they are, including ErrorLogConsumer.instance. I'm keeping this to names and ownership, not behaviour. A useful check is that leaving this screen while the hashtag request is still in flight disposes it. That holds only if the base class clears disposables.